The broadcast room list screen no longer builds against the current room controller, pager adapter, room detail model and result callback APIs. Preview start and stop, entering a live game scene with the room's live type, attaching and detaching the page item listener, and loading hot rooms all still call those pieces the old way. The screen should build again and behave exactly as before: previews toggle on and off, the live type still falls back to 1 when room details are missing, and the item attach listener is still only set when the feature flag allows it and is cleared on view destruction.

Today the fragment treats the room controller's preview state as an assignable property, reads the live type through a getLiveType() call on roomDetail, registers and clears the item attach listener through a setter method on pagerAdapter, and builds the hot-rooms callback as BaseResultCallback<DataResult<LiveRoomListResult?>?>. The classes behind those calls now expose them differently. The controller probably offers setPreviewing as an explicit method rather than a property with that name, the room detail probably exposes liveType as a property, the adapter's listener is probably a plain mutable property, and the callback's type parameter probably no longer accepts a nullable DataResult. Each mismatch is a compile error here, not a change in behaviour, so the fix is to follow the new shapes one to one.

I will call setPreviewing(true) when preview starts and setPreviewing(false) when it ends, keeping the order around roomData.isPreview and the container view juggling as it is. For the live type I keep the safe call and the elvis fallback to 1, so a room without details still enters the scene as type 1. The listener becomes an assignment: itemAttachListener inside the isAttachListenerEnabled() check, null in onDestroyView after mainHandler is cleared and super.onDestroyView() runs. I do not want to add wrappers or extension shims to keep the old call forms alive; that would hide the real API and leave two ways to do the same thing.

The callback type is the one spot that could change more than syntax. Dropping the outer nullability means the overridden callback methods see a non-null DataResult, so any null checks inside them may become redundant or trigger warnings. I need to look at the success and failure handlers in that anonymous object and check they still compile against the tighter type and do not rely on receiving null.

A test should pin down that starting a preview leaves the controller previewing and stopping clears it, that a room with no details enters the game scene with live type 1, that the attach listener is set only when the feature flag is on, and that it is null after the view is destroyed.